The discovery code names the datagram fields wrongly. The command is called a uuid, the sender's session id is called a build, and the handler's peer IP and name travel under other labels. This makes the protocol hard to follow and easy to break. The fields should be named for what they carry, with behaviour unchanged.

In DiscoveryListener each datagram is cut into fixed-width fields. Characters 0–15 hold the tag, 15–30 the command and 30–45 the sender's session id. From 45 up to at most 60 comes the user name. Today the middle field is stored as uuid and the number as build. These go into DiscoveryMessageHandler, which names the IP peerName and the user name extra. That handler then compares build against activity.sessionId and matches "notify" and "request" on a variable called command. The mismatched names hide the protocol that DiscoveryBroadcaster writes with "%15s%15s%015d".

I'll rename the fields to command and senderId here. The handler's constructor becomes (thread, senderId, magic, command, peerIp, peerName), and I'll pass ip and userName in that order. I'm renaming rather than restructuring into a parsed message type, because the goal is to keep behaviour identical. The substring bounds, the NumberFormatException skip and the `senderId > 0` filter all stay as they are. A test should feed a formatted datagram and check that its IP fills recipientIpView and its user name is passed to setRecipientName.